The contact options adapter has needless clutter that hides what it does. `onCreateViewHolder` stores the new holder in a local variable only to return it. `onOptionClick` copies its `action` parameter into a second local, `action1`, and uses that everywhere. I want this tidied so the code reads directly, with no change in behaviour.

Today `onCreateViewHolder` inflates `option_item`, builds a `ContactOptionHolder`, keeps it in a local and returns it. `onOptionClick` assigns `action` to a final `action1`. It then uses `action1` for the tracker label and for `execute(context, position, bus)`. The copy adds nothing. The parameter is never reassigned, so it can be used directly, and Java does not need it declared final for that use. Renaming the copy to `action` would clash with the parameter, so I drop the copy outright rather than rename it. Returning the holder inline is the obvious counterpart.

The posted `ActionCompletedEvent`, the "position" and "category" params and the event text stay exactly as they are. So do the try/catch around `execute` and the category read for index 0. The same redundant-local pattern appears in the subactions adapter, `ActionsAdapter.getItemCount` and `EditContactActionsAdapter.onItemClick`, so I clean those up the same way. No new test is needed beyond the existing click and tracking behaviour, which should stay unchanged.